On the phrase detail screen, the list sometimes never appears. If the translation request for category names or for child phrases fails with a network error or returns JSON we cannot parse, the screen just stays empty. I'd rather show the phrases untranslated than show nothing. The speaker button on a child row should still read something out when the translation is missing. The error alert can also crash when an exception has no message. Finally, results that arrive after the user has left the screen should not try to touch it.

The screen works as a chain. It first loads `PhrasesDetailBean` through an Rx `Observer`. The data then goes through a parent-name translation step on a background thread, then `translateTextChild`, which also runs on a thread. Only at the end does `setPhraseAdapter` put the list on screen. Each translation thread catches `JSONException` and `IOException` and only prints the stack trace. So any failure in either step quietly ends the chain and the adapter is never set. The existing comment even admits it: if the response has fewer entries than `data_temp`, `getJSONObject` throws, the chain stops, and the list never shows.

The fix is to keep the chain going on failure. In the parent step, both catch blocks post `translateTextChild(data_temp, userStore)` to the UI thread. In the child step, both catch blocks post `setPhraseAdapter(data_temp)`. I use `runOnUiThread` because that matches how the success paths already hand back to the UI, and the adapter has to be touched on the main thread. I thought about going straight to `setPhraseAdapter` from a parent-step failure. Continuing to the child step is better, because the child phrases may still translate even if the parent names didn't. One edge case is a short response array. Entries translated before the throw keep their new names and the rest keep the original text. That partial result is acceptable, and I'll rewrite the comment to say so instead of describing a dead end.

Now that every path reaches the UI, lifecycle becomes a real concern. A slow request can finish after the activity is gone. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling `super`. The translation threads aren't Rx, so they can't be cancelled that way. Instead, `setPhraseAdapter` and `translateTextChild` both return early when `isDestroyed()` is true. That check needs API 17. The project's minimum SDK probably covers it, but I should confirm.

`onError` calls `e.getLocalizedMessage().trim()`, which throws a NullPointerException when the throwable has no message. That is likely for some network exceptions. I'll fall back to `e.toString()` so the alert always has some text. Since `onError` already hides the progress indicator, the user at least learns why nothing loaded.

Once untranslated data can reach the list, `getPhraseTranslated()` on a child can be null. `PhrasesDetailChildHolder.bind` passes that value to `speak` as it is. I'll make it fall back to `getPhrase()` so the button reads the original phrase. The text view that shows the translated phrase will just be empty in that case, which is fine. I should still check what `speak` does with an empty string.

For tests, the main behaviour to pin down is that the list appears in every case. That means a parent-step `IOException`, a parent-step malformed JSON, a response array shorter than the data, and the same failures in the child step. Each should end with the adapter set and the original names shown where no translation came back. A second test should finish the activity before the threads complete and check that `setPhraseAdapter` makes no changes after destroy and that the subscription is disposed. A unit check on the child holder should confirm that a null translation makes `speak` use the original phrase. Lastly, an error with a null message should show the alert instead of crashing.